The number takeover screen has no working back in its top bar. Users stuck on the takeover step cannot leave it. Pressing Back on that screen should start the onboarding over at the login dashboard and drop the takeover, so users can begin again.

Today d2_2 is a no-op composable lambda: an rh.e_2 whose h(composer, changed) just returns Unit. The takeover's top bar action, kind 4, therefore renders nothing and does nothing. The bar should be a real top bar built by LambdaWrapper's default kind, with a navigation icon that runs its onBack. For that, d2_2 has to be a click callback, not a composable. d2_2 takes the same arguments and kinds as ActionRef, so instead of duplicating ActionRef's dispatch I make d2_2 an rh.a_2 whose a() builds ActionRef(kind, target) and runs it. Kind 4 on the view model then goes through ActionRef 4, which starts the onboarding over.

This depends on other pieces. bj.a_2.F has to become a real titled bar that wires onBack to the icon. The takeover screen has to invoke LambdaWrapper(29, viewModel). BelviTroActions probably needs to implement ip.c_2 so the view model fits the type the wrapper expects. A test should check two things. After relaunching into the takeover and clicking "Back", the top screen should be LoginDashboard. A further relaunch should report the root slot as Onboarding(args=LoginDashboard), which shows the takeover was dropped.